Discover rails now route their group tiles through the shared deferred browse action, but that action still refers to a locked-profile check and a group-spec field under names that no longer match. Opening a collection, studio or network, and choosing a profile, should build and behave as before.

Right now BrowseDeferredAction handles several modes. In mode 1 it builds a DiscoverGroupSpec using a named `category =` argument, taking the id, name and poster from the DiscoverGroup in `extra`. In the profile branch it asks `ProfileScreens.isLocked(profile)`. GroupRail is moving its cards onto DiscoverTileItem, which creates this action in mode 1 and hands it an `onOpenGroup` that expects a DiscoverGroupSpec. That makes this branch the only path from a group card to the screen that opens it. The spec's first parameter is named `kind`, matching how GroupRail passed it positionally, and the lock check is a top-level `isLocked` in the profiles package. So I only align the import and the named argument, not the logic.

The profile branch keeps its behaviour. A locked profile is written into the pending MutableState held in `extra`, and `onResult` is not called. An unlocked one goes straight to `onResult`. The old rail comment says the id becomes a String for the spec. I still need to check that `group.id` suits the spec's `id` parameter without a conversion. Tests should check that a group tile delivers a spec with the right kind, id, name and poster. They should also check that a locked profile fills the pending state without calling `onResult`, while an unlocked one does call it.